The trade-category picker dialog crashes when the server returns an empty or missing body for a sub-category request. The list should simply come up empty instead of the app crashing, as other list screens are also expected to do.

In GridRecyclerDialog there are three response handlers for the level-2 trade categories. Each one parses the result with JSONObject.parseArray into list3, clears list2, and calls list2.addAll(list3). It then copies list2 into list and calls mTagAdapter.notifyDataChanged(). When the result is empty or null, parseArray probably returns null rather than an empty list. addAll(null) then throws a NullPointerException, and the tag grid never gets refreshed.

I'll guard only the addAll with a null check in all three places. The clear, the copy into list and the notify still run, so an empty response leaves the dialog showing no tags instead of stale ones. The existing comment says list2 must be mutated rather than reassigned, which is why I'm not replacing list2 with a fresh list. The same parseArray-then-addAll pattern appears in several fragments and activities, and those get the same guard. A test should feed an empty result and check that no exception is thrown, that list and list2 end up empty, and that the adapter is still notified.